The biometric-login PIN screen and the bank account list force their presenter's view into the login callback type when they hand it to their response callbacks. These screens are not login screens, so the cast is misleading and can fail at runtime. The callbacks should accept whatever view the presenter already holds.

When server verification is needed, OpenBiometricLoginIdentifyPinActivity builds a map with the encrypted PIN and the PIN key version. It calls authSensitiveOperation and passes openBiometricPresenter.view cast to LoginCallback into VerifyBankAccountSwitchCallback. BankAccountListActivity does the same when it builds DataDictCallback for queryDataDict. If the view behind the presenter does not implement LoginCallback, that cast throws ClassCastException exactly when the request is made. Even when it works, it ties unrelated screens to the login package. I could make these activities implement LoginCallback, but that only hides the coupling. I would rather have the callbacks take the presenter's view type directly, so the cast and the LoginCallback import can go.

This probably means widening the constructor parameters of VerifyBankAccountSwitchCallback and DataDictCallback, and any shared base callback, to the view type. I still need to check that those classes no longer call anything specific to LoginCallback, and to look for other call sites with the same cast. The branch without server verification returns the typed PIN directly and is unaffected. A test should send a PIN through the server-verified path with a view that does not implement LoginCallback and confirm no cast failure. It should check the same for the data-dictionary request.